The afspraak tests build their data by hand. They insert customers with fixed ids and klantnummers such as 5101 and "51010001". They insert orders, orderregels and stuksregels directly in the tables with made-up ids, prices and statuses. This means the tests check data the application never produces itself, and the tests clash whenever ids overlap. I want every scenario to run against a customer and order created the way the application creates them, using whatever ids, orderregelnummers and prices the program assigns. The assertions should still prove the same behaviour for delivery appointments, address changes, returns and the viewing period.

Right now every test in this class starts from a fixed set of numbers. Deelcontext.klant(5101, "51010001") creates the customer. Deelcontext.order(klantId, orderId, opties) writes TRC_ORDERS, TRC_ORDERREGELS and TRC_STUKSREGELS rows directly, with derived ids (orderId * 10 + i), status '120', price 100 and stuksregel status 'S1'. The queries then count on those numbers, as in "WHERE ODR_ID = 53011" and "SRL_ID = 540210". The asserts also lean on hard-coded values such as KAS_ID "5301" and postcode 1234AB. So the tests cover data the real order flow never builds, and every new test needs its own range of ids picked by hand.

The helper is moving to order(KlantVO klant, long... opties). It builds the order the way the shopping basket does and places it through orderService, so ids and numbers now come from the program. That means this class can no longer predict any id. I switch to Deelcontext.nieuweKlant with a short prefix per test ("51", "53", "57", ...) and read everything back from the returned objects. The customer id comes from klant.getId() and the klantnummer from klant.getKlantnummer(). The orderregel comes from regels.get(0).getId(), the order from getOrderId(), and the stuksregel from getStuksRegel().getId(). Every query on an id the program assigns becomes a bound parameter instead of a literal in the string. One alternative would be to keep the fixed ids and pass them to the service as hints. But that still keeps the data hand-made, which is exactly what I want to get rid of.

Some expectations change meaning. In the a3 test the afspraak's KAS_ID used to be compared with the customer id as a string. The real link is to the customer's address, so I compare it as a Long with klant.getActiefWoonadres().getId(). The customer now comes with a Utrecht-style postcode, so the comment and asserts that said 1234 / 1234AB now say 3511 / 3511AB. That includes the postcode passed to bepaalDefaultbezorgdatum. In a7 the extra klantadres row 57012 is still inserted by hand, but its KLT_ID is now bound to the real customer id.

The viewing period case (a4) used to change FACTUUR_DATUM with an UPDATE to SYSDATE - 40. Deelcontext.geleverd now takes the order id and an age in days. So I place two separate orders for the same customer, one delivered 2 days ago and one delivered 40 days ago, and check isZichttermijnVerstreken on each. That way the test stops patching a column itself. It does mean order() has to read the customer again before every order, because an earlier order updated it, and the helper's javadoc says it does. For the same reason a8, a4-ophaal and a10 use geleverd(orderId, 2).

Option 7102 (the lamp, kleinvervoer) is still used for the BKS rides. I keep asserting that the first ride starts at "08:00". This depends on the new customer's address falling in the BKS area for that postcode, so that is worth checking in the data. The second a4 test used customer id 5402, and I give it its own prefix "55" so that it doesn't overlap with the first one.

Other tests that use Deelcontext, such as SaldobijwerkersTest, are moving to the same helper, so this class has to keep up with them. The tests should pin down the same facts as before. The default appointment lands on the first delivery day of the proposal, and the saved appointment is linked to the regel and logged with event 49. An address change moves open appointments to the new address. A delivered couch may go back using the EV calendar. The viewing period expires after 34 days but not after 2. A return report creates the pickup appointment on the chosen day, logs event 70 and blocks a second return.